CountDownManager has two parallel sets of lifecycle calls: the "2" variants (resume2, pause2, unregister2, destroy2) and the plain ones (resume, pause, unregister, destroy). Callers are split between them. Countdown callers should use a single set so coupon timers resume and pause consistently across the voucher screens.

Today VoucherUnAvailableListActivity calls resume2(this) in onResume and pause2(this) in onPause, so its countdown follows page visibility through the "2" entry points. Other callers already use resume and pause, so the manager carries two versions of the same lifecycle behaviour. That split is what we want to remove. I am moving every caller onto the plain names, and the "2" versions can then probably be dropped. The same switch applies in VoucherListActivity, CouponUnAvailableListFragment and the adapters' unregister calls. I am not adding a new wrapper, because that would just create a third name.

The key passed in matters more than the name. The adapters register rows in listenersByPage under their activity, so pause and resume must be given that same object. Here `this` is the activity, so it should match. The comment in onResume still mentions pause2 and needs a look. A test should check that ticks stop after onPause and start again after onResume for rows registered under this activity.